Three problems on the product detail screen need fixing.

First, tapping a picture in a product's nine-picture grid does nothing. It should open the full-size picture viewer at the picture that was tapped.

Second, after the detail screen has been shown once, the title bar on the login screen loses its pink background. The detail screen's fading title bar should not affect any other screen.

Third, when someone types a comment, backs out of the input, and then taps a comment to reply, the old draft should be gone and the reply hint should show straight away.

The grid view has no click handling at all. setImagesData only adds ImageViews and loads the small images into them; the bigImages list is accepted but never used. So I'll give each cell a listener that launches PictureViewActivity with the big-image list and that cell's index. The index has to be captured per iteration, not read from the loop variable later. To pin this down, the test taps the second child of pro_nine_view, builds the viewer from the next started intent, and expects the counter to read "2/3".

The title bar bug comes from the detail activities calling getBackground().setAlpha(0) on their title bar. That drawable's state is probably shared with other views that use the same background resource, which would explain why the login bar goes transparent too. The fix is to call mutate() before setAlpha, so the alpha change stays local. I'd rather do that than reset the alpha in LoginActivity, because any other screen sharing that background would still be hit. There are two detail activities, ProductDetailActivity and ProductDetailActivityTest, and both need the same change. The test builds a LoginActivity after the detail run and checks that the title bar's ColorDrawable colour is 0xFFFF4F7B.

For the draft, clearText currently runs inside the delayed runnable that sets the "回复@ " hint and focuses the input. Stale text therefore stays in the field until that runnable fires. If the user starts typing in that gap, the late clear would probably wipe what they typed. Moving clearText into replyDeal, before the comment is stored and replys() runs, clears the draft at the moment of the tap. I'll make this change in both activities. In the test I open the input, type "草稿", cancel the input, then tap the first comment. After idling 100 ms I assert the hint is "回复@ 小美", and then check that the "谢谢" reply is still sent.